In the nearby-place lookup, and in the other places that try something and record the failure, the code uses its own Unit and failure types and not the Kotlin runtime's. A failure recorded that way is not the failure Kotlin's result helpers check for, and the unit value is not Kotlin's Unit. Coroutine and callback code can then take a failed lookup for a real value. The lookup should report failures and its unit result in the form Kotlin expects, so a failed lookup falls back properly.

In NearbyLookup.invoke, each branch wraps DatabaseDataSource.nearestPlace in a try/catch. It stores a Failure2 on error and then checks instanceof Failure2. The first branch falls back to found on failure. The other branch treats a failure as a null ObjectPair before the distance check against 1500.0. The unit local is typed as UnitValue, our own class. The problem is that TryResult and the Kotlin Result machinery recognise kotlin.Result.Failure, not our failure class. So a value built here does not match what exceptionOrNull and similar helpers look for, and our unit is not Kotlin's Unit. I'm making UnitValue a thin holder whose INSTANCE is Unit.INSTANCE. Callers then type their local as kotlin.Unit and keep the readable name. I'm not rewriting every site to Unit.INSTANCE directly.

Here I import kotlin.Unit, retype the unit local, and construct and test against the fully qualified kotlin.Result.Failure in both branches. The same swap is needed in ResourceCloser, MultiLambda, SwitchAction2, PlaceListLoader, DispatchingLambda and the other try/catch sites, so that no mixed failure types remain. It's probably worth checking whether the old failure class is still referenced anywhere. A test should make nearestPlace throw and confirm two things: the first branch returns found, and the second treats the result as absent rather than casting the failure to ObjectPair.